ResourceHelper exposes the same kinds of lookups under several inconsistent names. Localized strings are fetched one way here, another way in the vehicle list, and another for the current language. Dimensions and fonts vary the same way. The helper's accessors should follow one consistent naming scheme, and every caller, this section view included, should use it, so the helper is predictable to read and extend.

BriteZaSectionView fetches localized text in two places, both through ResourceHelper.INSTANCE.getLocalizedString(language, id). The first builds the title replacement. If the lookup returns null, the replacement stays "" and the phrase is removed. The second is the CarParkAction switch that picks the FULL, BOOK, RENEW or WAITING_LIST label through labelLanguage(languageState). Elsewhere the same kind of call goes by getString(language, id) for VehicleListFragment. So one operation has two names, and the helper's other accessors (dimen, dimenPixels, getFont) drift in the same way.

I'm settling on getStringFor(language, id) for the explicit-language lookup, with getStringForCurrentLanguage, getDimensionPixels and getTypeface beside it. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. In this file the rename is purely mechanical. The resource ids, the null check that keeps "" as the fallback, and the switch with its throw for unhandled actions all stay as they are. Other callers of the old names probably still need a sweep across the project, and the build will catch any I miss. A test should pin down that each switch case still resolves its label for both languages, and that a null lookup still removes the phrase instead of inserting text.